The introductions screen's presenter fills its props using old field names such as introductions, userId, userName, images, onNext and onPrev. The props classes are being renamed to one shared vocabulary across presenters: id, name, photos, url, swipeNext, openMutualFriends and so on. Because of this the presenter no longer compiles. It needs to build the same data under the new names, with no change in behaviour.

Today build() maps each friend of the current user into an IntroductionsProps.IntroductionItemProps and wraps the list in IntroductionsProps. Each friend's images become CurrentUserProfileProps.ProfileImageProps. Every image gets next and previous commands bound to that friend's image list, not to the image. The named arguments follow the old props fields: introductions, userId, userName, userLanguages, userProfessions, images, description, mutualFriends, mutualFriendsNumber, onShowMutualFriends, and image, onNext, onPrev for images. The props classes now use shorter, consistent names, probably to match the UI side, and the other presenters are being moved over the same way. So this presenter has to follow.

I keep the value expressions exactly as they are and only rename the arguments: list, id, name, language, profession, photos, bio, mutualFriendsAvatars, mutualFriendsCount, openMutualFriends, and url, swipeNext, swipePrev. An adapter layer that keeps the old names would just duplicate the props. The edge cases stay untouched. language stays null when a friend has no languages, an empty list still joins to "", and the swipe commands still close over it.images. I still need to check that every consumer of these props, including any platform code that reads them, uses the new names. A test should check that a friend with null languages gives a null language and an empty list gives "". It should also check that the image commands call the friend's swipeNext and swipePrev.